The group notifications screen builds its connection-error and loading rows from its own separate model classes, while other screens are moving to one shared set of list rows. Put this screen on the shared rows too, so they look and behave the same everywhere.

Today the controller adds a `ConnectionErrorModel_` with id "connection_error" when `errorFetchingData` is true. Its `onRetryClick` calls `viewModel.refreshData(true)`. Otherwise, if the list is empty and no pagination is running, it adds a `LoadingItemModel_` with id "loading_item". Both come from the `epoxy` package. Other screens now build the same rows from `zenvivia.ConnectionErrorModel` and `zenvivia.ListLoadingItemModel`. Keeping a per-screen copy means two implementations that can drift apart.

I'll swap in the shared classes and keep the ids and the branch order, so the error row still wins and the diffing stays stable. On the shared error model the retry callback is set through `storedBibleTextSize`. That name is unclear, but other callers use it for retry too. I'm not calling `onOpenDownloads` or enabling the downloads button here. What the shared model does by default when those are not set still needs a look. Whether the old `epoxy` models have other users also needs checking before anything is removed. A test should check three things: retry triggers `refreshData(true)`, the loading row appears only when the list is empty and not paginating, and the two rows never appear together.